The AdOverlayProxy class carries needless clutter. Every one-way lifecycle call, such as onRestart, onStop, onResume or destroy, first stores the obtained parcel in a temporary and then passes it on. isVisible reads a class loader it never uses and turns the reply int into a boolean through a long if/else. The code should say what it does directly, with no behaviour change. The same transaction codes must be sent in the same way, and isVisible must still treat any nonzero reply as visible.

Right now each one-way method in AdOverlayProxy calls obtainData(), keeps the parcel in a local named p or data, and hands that local to transactOneway with a fixed code. The codes are 2, 3, 4 and 5 for onRestart, onUserLeaveHint, onStop and onStart, 8, 9 and 10 for onResume, onBackPressed and onPause, 7 for destroy and 14 for onDestroyed. The local adds nothing. isVisible fetches the reply with transactAndRead(11, obtainData()). It then loads ParcelSupport.CLASS_LOADER into a variable that nothing reads, reads an int into flag, and sets visible through an if/else on flag != 0. It recycles the reply and returns.

I'll pass obtainData() straight into each transactOneway call and keep every code exactly as it is, including the existing remark that destroy and onDestroyed use codes that don't follow call order. In isVisible I'll drop the unused loader read and write visible as reply.readInt() != 0, keeping the "nonzero means visible" comment. The read still happens before recycle. I'm keeping the visible local rather than returning the expression directly, because the reply has to be recycled after the read. The style differences between methods (some use this., some don't) can stay. Unifying them is churn for no benefit. Reading a static field has no side effect I rely on, though it's probably worth a quick look that ParcelSupport has no static initialiser this depended on.

A test against a fake binder should pin down two things. First, that each lifecycle method sends its listed code one-way with an empty parcel. Second, that isVisible returns true for replies of 1 and of other nonzero values such as -1, returns false for 0, and recycles the reply in every case.